The collection list in LikeFragment drives its refresh layout through one-letter methods, refreshLayout.b() and refreshLayout.a(true). Nobody can tell from the code what those calls do, and it hides how paging ends. The calls should state their intent so the list screens are readable and easy to maintain.

In showCollectProducts the fragment first calls refreshLayout.b(). It then replaces the adapter's products on page 1 and otherwise appends them. When a page comes back empty it calls refreshLayout.a(true). From the surrounding logic, b() probably closes whichever header or footer is showing, and a(true) marks that there is no more data. The names give no hint of either.

Other screens are being moved to the descriptive names at the same time: HomeFragment, ChooseFragment, MyFollowActivity and the Kotlin records screen all switch to closeHeaderOrFooter, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. So I will use closeHeaderOrFooter() and setNoMoreData(true) here to match, rather than wrapping the calls in local helpers. The paging logic stays as it is: the page-1 check, the empty-list check, and advancing currentPage only when the presenter passes b as true.

A test should confirm that an empty page still sets no-more-data and leaves the refresh indicator closed. I still need to check that the other places in this fragment that call the layout are renamed too.